The response callbacks that parse server JSON use local names that are unclear or misleading, such as jo2, tcd, ISOI, and a username stored in sourcePicPath. These names make the parsing code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MyProductsCallback the image array from "imgs" is held in jo2, and the Topic that gets added to both activity.items and activity.cachedItems is called tcd. Neither name tells a reader what it holds. The same jo2/tcd pair is in MyCollectCallback, and the other callbacks have the same kind of problem: empApply and ISOI in the detail callback, sourcePicPath holding a username, and userId holding an ad id. I want to rename these to imgs and topic, and likewise elsewhere, so the code reads by what each value is.

This is a rename only. Topic still takes UserSession.getUid(activity) as its owner, and Integer.valueOf(sort) can still throw on a non-numeric value. Both of those stay as they are. Since behaviour does not change, the existing parsing tests should still pass. Any test should check that the items and cachedItems contents are the same as before for the same input.